A stacked page that closes while the app is in the background should not linger. Today, when a page opened with a result handler delivers its result after the host activity has been stopped and its state saved, the handler receives the result. It is not pinned down that the page is gone once the app returns. The router must end up back on the underlying page, with the closed page no longer in its stack. Otherwise users come back to a screen that should already have closed.

The router tests build the host with Robolectric.buildActivity(HostActivity::class.java).setup() and keep only the activity. Because of that, no test can drive the lifecycle afterwards, and none covers a fragment transaction that arrives after onSaveInstanceState. That is the risky case. When the fragment manager's state is saved, a normal pop or commit either throws or is dropped. The router probably has to defer the removal and replay it when the activity resumes, and the test needs to prove that the stack really settles. I keep the ActivityController in a lateinit field next to the activity, which lets the test call pause().stop() and later restart().resume() on the same instance. Building a second activity would not work, because it would not show what happens to the router that is already live.

The new test opens "/home", then opens "detail" through openWithHandler, and captures the DetailPage. After it stops the activity, it asserts that supportFragmentManager.isStateSaved is true, so the scenario really is the saved-state one and not an accident of timing. It then dispatches "picked" through the page's resultDispatcher and idles. At that point the handler should already hold "picked", even though the UI cannot change yet. After the activity resumes and the looper is idled, router.isCurrent("home") should be true and router.hasRoute("detail") false. Whether the router code itself needs a fix for the deferred removal still needs a look.